In the recent-find history list, deleting a row below the native ad row tells the list the wrong position was removed. The list then animates away or drops the wrong row, which may be the ad. Deletes past the ad need to remove the row that was tapped.

The delete handler in RecentFindAdp finds the item's index in dataList and calls notifyItemRemoved and notifyItemRangeChanged with that index. When m_nativeAd is set, getItemCount counts one extra row for the ad. Rows after the ad therefore sit one adapter position past their data index. The notification points one row too early, at the ad or at the row before the deleted one. The fix is to map the data index to an adapter position before notifying. If there is no ad, or the index is 0, the position stays the same. Otherwise it is the index plus one. This assumes the ad occupies position 1, which the existing test's row numbering implies (the "one" row is at position 2). I keep the lookup by indexOf because stored positions go stale after earlier deletes.

Separately, the adapter opens a DbHelper in its constructor and never closes it. I close it in onDetachedFromRecyclerView. TextActivity then needs to clear the adapter in onDestroy so that close actually runs. It should also close the DbHelper it uses only to read the history.

The test clicks delete on the row at position 2, just after the ad. It asserts that onItemRangeRemoved reports position 2, not 1.